MutableRange.toRange hands back an app-local ItemRange. The text code that consumes these ranges works with Compose's AnnotatedString.Range, so every result has to be converted first. toRange should produce the Compose range type directly, so builders can pass the results straight into annotated-string APIs.

Today toRange(fallbackEnd) uses end when it is not Integer.MIN_VALUE and otherwise uses fallbackEnd. The comment says that when both are MIN_VALUE it throws. It then builds an ItemRange from item, start, the resolved end and tag. That is a parallel type to Compose's AnnotatedString.Range, which carries the same four values. Callers probably convert between them. Changing the return type to AnnotatedString.Range and constructing it with the same argument order (item, start, end, tag) removes that duplication, and it is simpler than keeping ItemRange plus an adapter.

The resolution of the end value and the throw on an unset range stay as they are. I need to update every caller of toRange that is typed against ItemRange. I should also check whether ItemRange has other users before deciding whether it can go. A test should check four things: a set end takes priority over fallbackEnd, fallbackEnd is used when end is unset, the returned Range carries item, tag and start unchanged, and toRange(MIN_VALUE) on an unset range still throws.